The public profile screen misbehaves in several ways. When the signed-in user has no coupons of their own, the share list stops loading further pages until a refresh, and the empty coupon area is not hidden. After logging in from this screen, paging continues from the old page instead of starting over, and the loading placeholders pile up each time the views are rebuilt. A refresh leaves the old shop share list and its header and title on screen. Background requests can also outlive the screen. The profile should page, refresh and re-login cleanly.

Right now the own-coupon subscription treats an empty response as the end of paging: it sets hasMorePages to false. That flag also gates the share pages, and the comment on it says only a reset turns it back on. So a user with no coupons never gets share page two until a reset. The two concerns should not share state. An empty coupon result should just set couponList to GONE, mirroring the VISIBLE it gets when data arrives. The flag's doc comment then only needs to mention empty share pages.

The login result path calls setupViews again but leaves page, loadedPage and hasMorePages as they were. The rebuilt screen would ask for a later page or refuse to load at all. I reset all three to their starting values before setupViews. Because setupViews runs more than once now, the shimmer loop's addView calls stack a fresh set of six placeholders on top of any still present. So I clear firstInnerLayout, secondInnerLayout and thirdInnerLayout before filling them. In the refresh branch, the shop share adapter's list is cleared but, as far as I can tell, never notified, so it keeps drawing stale rows. I notify it and hide secondHeaderLayout and titleText along with it. Whatever shows them when shop shares come back still needs a look, so they reappear when shop shares return after an empty refresh.

The fragment never clears its disposables, so in-flight callbacks can touch binding after teardown. Clearing them in onDestroy before calling super is the minimal fix. Tests should check three things: an empty coupon response still lets a later share page load; after a successful login result the next request is page 1; and rebuilding the views leaves exactly one set of shimmer items per layout.